The app now starts through a launcher screen that opens MainActivity, so the old home screen that used to set up the shared app preferences may never run. The old main screen still reads and writes its settings (install and service flags, the layout mode and the spinner choice) through that old home screen's static preferences. When it opens, it can find them unset and crash. The old main screen should use the same preferences that MainActivity sets up, so opening it works and the saved settings carry on as before.

OldMainActivity reads and writes all of its settings through the static field GraphicsNewHome.appPreferences. In onCreate it reads "isAppInstalled", "isservice", "id" (stored in layoutMode) and "spi" (stored in spint). It writes them back in three places. One click handler sets both flags to true. The layout toggle cycles "id" from 0 to 1 to 2 and back to 0. The spinner selection stores "spi" as 0 through 3. A comment above the reads already says the static field must be set before this activity is created. The class does not open the preferences itself.

That precondition is where things break. The app's entry point now opens MainActivity and finishes, and the other screens send the user back to MainActivity. So GraphicsNewHome is probably no longer on the normal path, and nothing may ever assign its appPreferences. If that holds, the first getBoolean in onCreate throws a null pointer exception and the screen never appears. The cause is not a wrong key or value. The settings are tied to a holder that no longer gets set up.

The code suggests two fixes. One is to point every access at MainActivity.appPreferences, the static that the current home screen presumably assigns. The other is to have OldMainActivity call getSharedPreferences itself and drop the dependency on another activity. The local call is tempting. But I would need to match the exact file name and mode that MainActivity uses, or the stored "id", "spi" and install flags would quietly split into two files, with each screen seeing different values. Reusing the same static keeps a single source of truth and matches how the class already works. So I am retargeting the references and keeping the comment, reworded to name MainActivity as the class whose field must be set.

Some edge cases remain. The precondition is still only a convention. If Android restores OldMainActivity in a fresh process without MainActivity's onCreate having run, the static could be null again. That risk is the same one the code had before with GraphicsNewHome, and this change neither fixes nor worsens it. I also need to check that MainActivity assigns appPreferences early in its onCreate, before anything can start OldMainActivity, and that it opens the same preferences file GraphicsNewHome used. Otherwise users upgrading would lose their saved layout mode and spinner choice, and the install flag would reset.

Other code needs checking too. MainActivity must declare appPreferences as a public static SharedPreferences. Any other class that still reads GraphicsNewHome.appPreferences has the same problem and needs the same redirect, so I should search the project for the field. Every editor in this class still calls commit() with the same keys and values, so the stored format does not change.

A test should start the app from the launcher, go through MainActivity, and open OldMainActivity without a crash. It should then tap the layout toggle three times and check that "id" goes 1, 2, 0 and that the value survives a restart. It should pick each spinner position and check that "spi" holds 0 through 3. It should press the button that sets "isAppInstalled" and "isservice" and check that both read back as true. Finally, a value written before the switch should still read back afterwards, which confirms both holders point at the same file.